The error tracker and the trackers around it are hard to read and maintain. They refer to events, player data and dispatchers through single-letter types and methods such as `o`, `v`, `q()`, `t()` and `e().R(...)`, so nobody can tell at a glance what is being read or written. Code that uses these trackers, such as `PlaybackMuxTracker`, has the same problem. I want these references to use descriptive names for the error event, playback event, player data and dispatcher. Error enrichment must behave exactly as it does now.

Today `ErrorTracker.processEvent` takes an event of type `v`. When `getType()` is the same object as the literal "error", it casts the event to `o`. If `q()` returns a non-null value, it writes that value through `e().P(...)`. When `t()` is true, it writes "fatal" or "warning" through `R` for the two matching values of the `o.a` enum, and writes nothing for any other value. When `s()` is true, it writes "YES" or "NO" through `N`, depending on `r()`. None of this can be understood without looking up what each letter means. That is the whole problem: the logic is fine to follow once the names say what they are.

I am mapping each name to what it means: `ErrorEvent`, `PlaybackEvent`, `getErrorContext`, `hasErrorSeverity`/`getErrorSeverity` with the `ErrorEvent.ErrorSeverity` enum, `hasBusinessException`/`isBusinessException`, `getPlayerData`, and the setters for context, severity and business exception. The dispatcher becomes `IEventDispatcher`. I am keeping the control flow identical and not restructuring anything. That way any behaviour difference would point to a wrong mapping rather than a logic change. The reference comparison against "error" is outside this renaming and probably deserves a separate look. The inline comments still mention `t()` and `s()` and should be checked so they match the new names.

This has to happen together with the sibling trackers (`AdBreakTracker`, `AdMetricsTracker`) and with every caller. `PlaybackMuxTracker` needs to move to `EventBus`, `MuxStats`, `IPlayerListener`, the customer data model classes and the `org.koin` imports. A missed reference would simply fail to compile. Tests should pin the existing outputs:
- the context is set only when it is non-null;
- severity gives "fatal" or "warning" only when it is present, and nothing for other values;
- the business-exception flag gives YES or NO only when it is present;
- non-error events are left untouched.